The Robolectric screen tests press buttons through the screen-navigation helper, while waiting, sign-up and other interaction chores live in the shared test-support helper. Taps should go through that shared support layer in every test (agent team, house detail, favourites, trust, short-rent and others), so every test drives the UI one consistent way and later changes to tap behaviour happen in one place.

In this test a row's message button, the customer-service icon and the "邀请排行" text are all pressed with `Screens.tap`. Right after each tap the test reads state at once: `shadowOf(team).getNextStartedActivity()` for the chat intent, `Screens.next` for the service screen, and otherwise it polls with `TestSupport.await`. The other tests do the same, for example checking toasts or the latest dialog straight after a tap. I want every tap to come from `TestSupport`, next to `await` and `signUp`, so the code that fires a click and lets its effects settle lives with the rest of the async test machinery. `Screens` then only finds and opens screens. I'm swapping the call site for `TestSupport.click` rather than keeping `tap` as a thin wrapper, so there is one obvious way to press something.

The click still has to take effect synchronously where a test asserts without awaiting: started activities, toasts like "手机上没有其它地图", and `ShadowDialog.getLatestDialog()`. `Screens.find` can return null, so a missing view should fail loudly rather than be skipped. Every other test file needs the same rename, and I need to check whether anything still calls `Screens.tap` before dropping it.